The update check's scraping loop is hard to read. It uses names like `element` for a collection, and it has misspellings such as `sibElemets` and `sibElemet`. Rename these so they match what they hold, without changing how the latest version string is picked up.

Right now the update check fetches the store page. It collects every element whose own text contains "Current Version" into a variable called `element`. For each match it walks the sibling elements and assigns each sibling's text to `latestVersion`, so the last sibling's text wins. The behaviour is fine. The names are not: a singular name holds an `Elements` collection, and the sibling variables are misspelled. That invites misreading the loop as handling one element.

I'll rename only, to `elements`, `siblings` and `sibling`. The null check on `siblingElements()`, the assignment order and the "last sibling wins" result all stay as they are. The existing comment already describes that. The same kind of renaming goes into a few other classes, such as a misleading `holder` that is really an adapter, and terse names like `c` and `sc`. Every use of each local has to be renamed together. No test should see any difference, because the version picked from a given page must be identical before and after.